The servant's city and province, kept in the session user, go stale. They are not refreshed when the profile loads and not updated when the servant picks a new place. Service coverage entries then use the wrong or missing codes. The session user should always hold the servant's current city and province.

When UserInfoActivity receives the servant's stored profile, it copies placeName and address into fields and clears servantCoverages. It never writes the province or city code back to UserSession's user info. When the servant picks a new place, the activity puts areaCode, cityCode and provinceCode into the submit field map, but the session user keeps whatever it had at login. Coverage entries take the current city and province from the session user, so they probably pick up stale or empty codes after either path.

I'll keep the session in step at both points. On load I copy provinceCode and cityCode from the fetched userInfo. On place selection I set the same cityCode and provinceCode that go into the request, before submitUserInfo runs. I could read the codes from the activity's own fields in the coverage code instead, but the coverage code already relies on the session, so that would split the source of truth.

One edge case: on a place change the session updates before the submit is confirmed, so a failed submit leaves the session ahead of the server. That still needs a look. A test should change the place and assert that the session user carries the new city and province codes.